The accept dialog loses the report it was opened for, or crashes, when the system recreates it after a screen rotation or a process restart. After being rebuilt, the dialog should still accept the same report, so approvals keep working through configuration changes.

Right now AcceptDialogFragment takes the ApproveReportResponse as a constructor property. That only works when the caller creates the fragment. When Android restores a fragment after rotation or process death, it uses the no-argument constructor through reflection. This class has none, so restoration probably fails outright, and even if it didn't, the report would be gone. The arguments Bundle is one piece of state the framework carries across recreation, so the report can live there.

I'll give the class an empty primary constructor. I'll keep a secondary constructor that takes the response, so existing call sites don't change, and have it write the response into arguments with bundleOf under the key "approveReportResponse". approveReportResponse becomes a read-only getter that pulls the value back out with getSerializable. That depends on ApproveReportResponse being Serializable, which I still need to check. A companion newInstance would also work, but the secondary constructor leaves callers untouched. The property used to be a var, so I need to check that nothing assigns to it. A test should recreate the dialog and confirm the same report is still read back.